In the registration view, focusing the relative's mobile number field shows no prompt of its own: the title prompt still shows the backup-password hint, or whatever was there before. Focusing the mobile field should show the prompt asking for a phone number, as every other field shows its own hint.

Each EditText in this view gets a focus listener from EditShowPrompt, which writes a hint into tv_Title_Prompt. After looking up id_et_mobile_relative, the code registers a listener a second time on id_et_password_sec, with the same backup-password text. It does not register one on id_et_mobile_relative. So the mobile field never updates the prompt when it gains focus. The backup-password field's listener is simply replaced by an identical one, so nothing visible goes wrong there.

The fix is to set the listener on id_et_mobile_relative with the text "请输入手机号码", not id_et_password_sec. I'll keep using EditShowPrompt like the neighbouring fields rather than writing a one-off listener. A test should focus the mobile field and check that tv_Title_Prompt reads the phone prompt. It should also focus the backup-password field and check that its own hint still appears.